Several places that build protobuf messages declare the result of DEFAULT_INSTANCE.createBuilder() as MessageBuilder and then call copyOnWrite() and read builder.instance on it. This probably does not match the type that createBuilder() returns, so those calls are likely not resolved and the code does not build. The builder locals should use the type that createBuilder() actually returns.

In SwitchingFunction.apply, cases 0, 2 and 10 each get a builder from KeyValueEntry.DEFAULT_INSTANCE or EffectLabelRecord.DEFAULT_INSTANCE via createBuilder(). They call copyOnWrite() and then write fields straight into builder.instance. The local is declared as MessageBuilder. My guess is that createBuilder() returns the concrete builder type, named `que` (a name whose meaning is unclear), and that copyOnWrite and the instance field belong to it rather than to MessageBuilder. I could cast at every use, or add those members to MessageBuilder. Retyping the local is the narrowest fix, and it leaves the shared type alone.

The same pattern shows up in BaseVisualElementLogger, ClientVisualElementLogger, GeneralUtils, ImageUploader, PlaybackTimeline, VsissSetOp, StringSettingOp, ProtoMapper and others. They all need the same retyping together, and I still need to search for any MessageBuilder locals I have missed. Runtime behaviour should not change, because the copyOnWrite-before-write order stays the same. A test should check that the code compiles. It should also check that cases 0, 2 and 10 produce messages carrying the written fields while each DEFAULT_INSTANCE stays unmodified.